The gilded hoe's constructor is passed its attack-damage modifier as the odd literal "-0", and a comment has to explain that this is just plain int 0. This should read as an ordinary 0, so the code is clear without an apology comment.

Right now `initElements` builds the `HoeItem` with `-0` as its integer damage argument and `-3f` as speed. A comment above it admits that the `-0` is really just int 0. In Java, negating an integer zero gives plain 0, so nothing misbehaves. The literal only suggests a sign that isn't there, and a reader may wonder whether it was meant to be a negative modifier or a float. I'll write `0` directly and drop that part of the comment. The sentence about speed -3 on the player's base 4 giving one swing per second still holds, so I keep it.

Nothing about the hoe's behaviour changes. The tier values, the repair ingredient read from `GildedIngotItem.block`, and the item group and properties all stay the same. There is no runtime difference, so no new test is needed. A check that the hoe's attack modifier is 0 would still pass.